The XML-backed catch-up screens do not work and have no tests. On LoveBackMainActivity, the channel, day and programme lists stay empty even after their data loads, so there is nothing to choose or play. The anonymous `Request` subclasses also break under Gson 2.11, which now accepts only direct subclasses of its type token. The back-home channel grid, its per-day programme screen and LoveBackMainActivity should show their lists, and choosing a programme should reach the right player or stream engine. Tests should cover both flows so that neither breaks again unnoticed.

LoveBackMainActivity loads its data but never shows it. When the channel list arrives, it returns early on null and otherwise just dismisses the loading dialog. The date loader logs the size of `forShows` and posts `MSG_SET_SHOWDATA_ADAPTER` with the first `FilmGroup`, and the back-home branch does the same with `getBackDates()`. In neither case does anything reach the date grid. The handler for that message casts `obj` to `FilmGroup` and stops there. So all three views have no adapter, and the user sees blank lists.

I want the smallest wiring that fills them. For channels and days I'll use a plain `ArrayAdapter` over the existing title-item and date-grid-item layouts. That only needs the beans to render themselves. `BackHomeItem.toString` can return its name. `FilmGroup.toString` can return the day label, built through `DecadeProvider` from the first film's code, or an empty string when the group has no films, so an empty day cannot throw. For programmes, the activity's `channelAdapter` field becomes a `FilmListAdapter` built from the group's films. `FilmListAdapter` also gets a chosen-row index, so the clicked programme shows the playing marker like the row matching the stored id. I'm choosing this over writing two more custom adapters because the rows only ever show one string.

The network layer also needs fixing. `Request<T>` extends Gson's `TypeToken<T>`, but callers write `new Request<List<X>>(){}`. That makes the anonymous class an indirect subclass of `TypeToken`, which Gson 2.11 rejects. I'll drop the inheritance and give `Request` its own `getType` that reads the first type argument of the generic superclass. This still assumes every caller subclasses `Request` directly with a concrete argument. That holds for the anonymous style, but I should look for any named intermediate subclass, because it would break that cast.

The first test covers the back-home flow, which needs no launcher extras. BackMainActivity should put three channels in its grid after a root request to the stub server. Clicking the second one should start BackDateActivity. There the programme grid should fill after a `/back/forshow` request, and pressing down on the day list should change the day. The second programme's film id should belong to channel 1002. Clicking it should start VideoPlayerActivity with video_type 2, and the `BackDate` group and `position` extras should point back at that exact film.

The second test covers LoveBackMainActivity. It uses the launcher's main-screen intent with app type "channel". The helper now also saves the device MAC that sign-in stores, which this screen probably reads when it talks to the engine. The test expects two Cantonese channels, five days, and a first programme from channel 1001. Pressing down moves to 1002, and the third programme should then be from that channel. Clicking it should make the app send a `switch_chan` command for that programme's id, naming the stub server.

To see that command, I'll stand up a small HTTP server on the engine's fixed local port that records each request URI into a `CopyOnWriteArrayList`, since requests arrive off the test thread. Another test may still hold the port, so binding retries on `BindException` once a second, up to a bound, before giving up. The server is stopped in a `finally`. I still need to check that the stub server's fixtures actually hold the back-home and forshow data these counts assume.